DataHistoryFragment wires its TabLayout to the ViewPager2 through types and methods with unclear short names (b_2, b_3, a, A, i_2, g0, d_2) instead of the real Material and AndroidX APIs. Nobody can read or maintain this code. It should use the proper public tab-mediator API so tabs keep their titles.

Right now the fragment builds a tab mediator with `new e.g.b.b.f0.b_2(...)` and passes it an anonymous `b_3` whose `a` method calls `tab.A(titles.get(position))`. It then calls `.a()` on the mediator. The parameter is annotated `@g0 @l.c.a.d_2`, and `g0` is imported from `c.b`. None of these names tell a reader what they mean. The sibling fragments (DataFragment, IndexFragment) are moving to `com.google.android.material.tabs.TabLayoutMediator` with `TabConfigurationStrategy.onConfigureTab`, `Tab.setText` and `attach()`. Doing the same here keeps the code consistent, and the meaning is unchanged: each tab gets its title from `titles`, and the mediator is attached.

I use the fully qualified mediator name so I don't need a new import. I swap `g0` for `androidx.annotation.NonNull` and keep a JetBrains `NotNull` alongside it. The offscreen limit of 1 and `setCurrentItem(0)` stay as they are. This does not depend on the other `c.b`/`e.g.b` references in the project being replaced as well. A check should confirm that both tabs show the right titles and that the first page is selected.